The answer buttons never visibly shrink when tapped. The press animation is meant to scale the face down while a finger is on it and spring back on release. Today it does nothing, because the pressed flag only flips on and off inside the click handler. Compose never sees the flag change, so the scale target stays at 1. The button should shrink for as long as it is held, and only while it is enabled. That tactile feedback is what makes the quiz answers feel responsive.

In AnswerBtn, `pressed` is a `mutableStateOf(false)`. A remembered `handleClick` sets it to true, calls `onClick()` and sets it back to false, all in the same synchronous call. By the time the snapshot is observed the value is false again, so `animateFloatAsState` never gets a target other than 1f. The 0.91f shrink therefore never plays. Even if it were observed, it would fire on release, because that is when `clickable` invokes onClick, not while the finger is down.

The fix is to take the press state from the gesture itself. I create a remembered `MutableInteractionSource`, read `pressed` from `collectIsPressedAsState()`, and pass that source to `clickable`. The overload that takes an interaction source also needs an indication, so I pass `LocalIndication.current` to keep the current ripple. The `enabled = state == BtnState.DEFAULT` condition stays as it is. A disabled clickable emits no press interactions, so answered buttons (the green, red and grey faces) will not shrink. `onClick` is then passed straight through, and the `handleClick` wrapper goes away. The splash screen's start button toggles `pressed` around `onStartClicked()` in the same broken way, so I give it the same treatment.

Edge cases: a drag off the button or a cancelled gesture ends the press without a click, and the scale should spring back to 1. The press interaction is probably cleared in that case too. A test should hold a pointer down on an enabled AnswerBtn and check that the scale target is 0.91. After release it should return to 1 and onClick should fire once. When the state is not DEFAULT, a held press should leave the scale at 1 and fire no click.